In the PLMID stream/unstream code, one boolean decides whether a PLMID is handled as PLMIDv2 or PLMIDv0. It is named `typeCase3`, which says nothing about that. The name also reads as if it were tied to the unrelated `PLMTypeTripletCode == 3` check that sits right beside it. So anyone following the version-dependent branches has to work out the flag's meaning again each time. The wanted outcome is a name that states what the flag means in both the unstream and the stream paths, with byte-for-byte identical behaviour.

The flag is set in two places. In the unstream routine it becomes true when `iVersion >= 104`, after the check that rejects anything outside 102 to 104. In the stream routine it becomes true when the first seven characters of the PLMID string end in "v2". The comments already say what it stands for: "supported PLMIDv2 version" in one place and "// PLMIDv0" for the false default in the other. But the identifier is `typeCase3`. In unstream it is tested inside `if (PLMTypeTripletCode == 3)` and then commented "// PLMIDv2", so a reader can easily mix up "case 3" with the triplet code 3. The two have nothing to do with each other.

I'm renaming the variable to `isPLMIDv2` in both methods. It is a local in each one, so the rename touches nothing outside them. I thought about going further, for example splitting the branches into v0 and v2 helpers or turning the flag into an enum. That would change the control flow of code that has to match the byte layout exactly, such as the `offset - 3` versus `offset + 2` adjustment and the 104/103 version marker. A pure rename keeps the risk at zero. The `Boolean` wrapper type and the surrounding comments stay exactly as they are. Note that the "// PLMIDv0" comment beside the false initialiser now reads correctly as "not v2".

In unstream I have to cover every use. These are the location read right after the repository, the major-id read after the physical id, the PLMIDv0 location-plus-alias trailer under `!`, the site read inside `iVersion > 102`, and the output formatting under the triplet code 3 check. In stream the uses are the major-id token guard with `countTokens() >= 3`, the offset adjustment, the 104/103 version choice, the v2 location write after the repository, the major-id write after the physical id, and the v0 trailer under `!`. If I miss even one occurrence, the build fails rather than quietly misbehaving. That is good, because a leftover reference to the old name cannot slip through.

The negated sites need the most care. Renaming `!typeCase3` to `!isPLMIDv2` must not flip any condition. I'll check each `if` keeps its exact original polarity. This matters most at the PLMIDv0 trailer and at the site read, where an inverted test would make unstream read a location that stream never wrote.

No other file refers to these locals, and no public signatures change, so I don't expect anything else to need updating. The debug `System.out.println` lines stay the same too.

For testing, a round-trip check fits best. Stream a PLMIDv2 string and a PLMIDv0 string with the same inputs before and after the change, and assert that the byte buffers are identical. Also check that the version short is 104 for v2 and 103 for v0. Then unstream both buffers and confirm the reconstructed strings match what the code produced before, including an empty major id and an empty logical id. A version-102 buffer should still skip the site read, and a version outside 102 to 104 should still throw the same `Unstream_Exception`.